Every tablet screen test repeats the same four steps to reach its screen: build and set up the dashboard, idle, tap a menu button, and follow the resulting intent. The duplication is noisy and easy to get subtly wrong. I want one shared way to open a screen from the dashboard so each test states only which button it uses.

SecurityActivityTest and the automation, camera, devices and favorites tests each start DashboardActivity with Robolectric.buildActivity(...).setup().get(), idle for 300, tap a button by id, then call TabletHarness.follow on the dashboard. DevicesActivityTest repeats this twice, once inside its openDevices helper, and FavoritesActivityTest also repeats it twice. TabletHarness already owns idle, tap and follow, so the dashboard hop fits naturally there as a static openFromDashboard(int buttonId) that returns the opened Activity.

A per-test private helper like openDevices would only move the duplication around, and no test uses the dashboard instance after the tap, so returning only the target screen is enough. The harness now needs to import DashboardActivity. The tests can drop their DashboardActivity and Robolectric imports, while the class asserts and later idle calls stay as they are. The existing tests other than DevicesActivityTest still assert the returned screen's class, so they should catch a wrong button id.